The audio cache service loses track of its own state in a few cases. A download that fails or is cancelled after the user has switched to another cache index is never released, so the foreground notification stays up. Tracks downloaded before any screen picks an index are thrown away when the index is first chosen. Asking for another index a second time does not load it again. A change made while a save is running is treated as saved and never written. All four should behave correctly, because users lose downloads and see a stuck notification.

Today the service has four separate bookkeeping gaps, and they all come from state that is set in one path and never cleared or reconciled in another. I want to fix each at the point where the state goes stale rather than add a general reset, because every field here guards a different lifecycle.

The download results are the clearest case. When a CANCELLED or ERROR result arrives for a URI that neither belongs to the matching cache file nor sits in currentCache, the handler runs an empty block. The download was still counted in pendingDownloads, though, and that count is what eventually ends the foreground through startDownloadComplete. So a failure after switchToCache to another index leaves the entry behind forever. I'll add a small private helper that, only if isPending(key), removes the key, nulls pendingDownloads when it becomes empty (matching how the rest of the class treats an empty set), and calls startDownloadComplete. There is no status to record, since the item is not in the current map; only the accounting needs releasing. The isPending guard matters so a stray result cannot decrement the active count twice.

Saving has a timing problem. lastSavedTime is taken when the SAVED broadcast arrives, so any change stamped in lastUpdateTime while the saver was writing looks older than the save, and an ONLY_IF_CHANGED save skips it. The fix is to remember the moment the save was started, next to savingFilename, and use that as lastSavedTime when the result for savingFilename comes back. Then a change made during the write is newer than the save and stays due. Results for other filenames still do nothing, as before.

For switchToCache, when no map is registered for the key, the code always builds an empty AudioCacheMap. With transfer set, the caller means to carry over what the current map holds, typically items downloaded before any screen selected an index. So with transfer and an existing currentCache I'll register that map under the new key instead of a fresh one; only otherwise is a new empty map created. The status listener is still attached and the loader still started, so the file's contents get merged into the kept map. I should check that the loader merging into a non-empty map does not drop the transferred entries; that probably depends on the loader's merge code and needs a look.

In the loader's result handling, one branch broadcasts the load and clears loadingFilename, but when the result is not acted on through that branch, loadingFilename stays set to the key. A later request for the same file then probably looks like a load already in flight and is skipped. Clearing loadingFilename when the key equals it in the other case lets the next request start a new load. I compare against the key so an unrelated result cannot clear a load that is still running.

Tests should pin each behaviour down: a failed download followed by switchToCache("other.dat") ends the foreground; a DOWNLOAD started before any screen opens leaves the song downloaded after the screen picks its index; registering null for another index and loading it twice yields a registered cache both times; and a status change made between the saver writing and its SAVED broadcast is present in the file after an ONLY_IF_CHANGED save.